The generated serializer for KundenMangelUpdateRequest points at helpers with cryptic names like c53.a, wp.a, vo1.I and x62.p. Because of this, it is hard to tell which serializer handles the status, adminNotiz and adminGelesen elements, or whether they are nullable. The rest of the codebase is already moving to the standard kotlinx.serialization built-ins, so this class now reads differently from its neighbours. It should refer to the library's own string, boolean, nullable-wrapper and empty-array definitions by their real names. Encoding and decoding must behave exactly as before.

Right now the serializer for KundenMangelUpdateRequest gets its child serializers from opaque symbols. The comment says childSerializers returns one serializer per element in index order: status, adminNotiz, adminGelesen. From the element types, c53.a is used for the two String fields, wp.a for the Boolean, vo1.I wraps each one to accept null, and typeParametersSerializers returns x62.p. The deserialize and serialize methods pass c53.a and wp.a directly to decodeNullableSerializableElement and encodeNullableSerializableElement.

The problem is readability and consistency, not behaviour. The casts to String and Boolean at each decode site, together with the nullable fields, tell me these are the string and boolean serializers and a nullable wrapper. The other serializers that change alongside this one use StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the same roles. I'll make the same mapping here so every generated serializer in the project reads the same way.

I could add local aliases or keep the unnamed imports and just add comments. That would leave two vocabularies for one thing, and the sibling classes have already dropped the opaque ones. Referencing the library types directly is the smallest change that makes the code self-explanatory. I'll keep the local stringSerializer variable in childSerializers, because it avoids repeating StringSerializer.INSTANCE twice in one line. The helpers fx2, gz0, hb1, je2, kf0 and ln0 stay as they are, since the Geraet and DokumentUpdateRequest files keep them too. That includes the ln0.e(index) call on an unknown index. Mapping those is outside this step.

Edge cases all come from keeping the control flow identical. Decoding keeps its readMask bits 1, 2 and 4. The `index == -1` termination stays. Any index other than -1 and 0 to 2 still ends decoding with a null result. Encoding still writes an element only when shouldEncodeElementDefault is true or the value is non-null. Only the serializer references inside those branches change. I need to confirm that getNullable behaves like the old vo1.I wrapper in childSerializers. Probably it does, given the sibling classes rely on it. I also need to confirm that EMPTY_SERIALIZER_ARRAY is an empty array like x62.p.

On imports, c53, vo1, wp and x62 are no longer referenced in this file, so they go. The four kotlinx.serialization imports come in. Other generated request and model classes are being converted in the same pass, as the Geraet, DokumentUpdateRequest and Miete serializers show. Any file still using the opaque symbols should eventually follow suit.

A test should round-trip KundenMangelUpdateRequest through JSON with every subset of the three fields present. It should check that null fields are omitted when defaults are not encoded, and included as null when they are. It should check that decoding a partial object leaves the missing fields null. It should also pin down that childSerializers returns three nullable descriptors, two of String kind and one of Boolean kind, in index order.